The resource alias classes in app.resources have misleading names. ColorDefaults, StringDefaults and IntDefaults read as if they hold default values, but they only hold resource ids aliased from R. Callers such as the pattern adapter's accent colour lookup should use names that say they hold ids, matching the existing DrawableIds, ViewIds and BooleanFlagIds, so readers stop mistaking them for defaults.

In the pattern adapter, the constructor fills patternIds from a typed array. It then resolves accentColor through context.getResources().getColor(ColorDefaults.colorAccent). ColorDefaults holds only R.color aliases such as colorAccent and default_background, so "Defaults" is the wrong word for it. Its neighbours DrawableIds, ViewIds, SettingOptionIds and BooleanFlagIds already use the Ids suffix. I'm renaming the class to ColorIds and changing nothing else about it. The same goes for StringDefaults → StringIds and IntDefaults → IntegerIds. I'm not adding new alias classes or going back to R directly, because callers are clearly meant to go through app.resources.

This is a pure rename, so every importer has to move with it: MessageView, HtmlSharer, PreferencesHelper, this adapter, and probably other files. A project-wide search for any leftover reference to the old names is still needed. Nothing should change at runtime. The ids stay identical, and accentColor resolves exactly as before. Compiling the project is the real check, and a smoke test that the adapter still picks up the accent colour is enough.